The single-argument callback classes, such as LiveDataUpdater and the other form, payment and settings handlers, implement an interface whose name, cm.c_2, is unclear. They should implement Kotlin's standard one-argument function type instead. That lets Kotlin code and library APIs take them as ordinary lambdas, and their purpose becomes obvious when reading them.

LiveDataUpdater implements cm.c_2 and overrides invoke(Object), returning an Object (it sets up Unit.INSTANCE as its result). Its index field, oddly named name, picks which validity check runs. That shape matches kotlin.jvm.functions.Function1 exactly. It is probably just an alias for it, but that still needs a look before I depend on it. Many sibling classes follow the same pattern, including TfaResultHandler, PaymentViewModelAction, RecurringPaymentsHandler, SettingsKycHandler, IndexedFunction and StepsFragmentCallback. RecipeResultsAdapter also stores a field of type cm.c_2. So I should make one consistent switch across all of them rather than wrap each class in an adapter.

The change is mechanical. In each file I replace the import or fully qualified name with Function1 and update the @Override comment. The invoke bodies stay as they are. I still need to check every caller that passes these objects where a cm.c_2 is expected, and any remaining cm.c_2 references, so the code keeps compiling. A test should confirm that LiveDataUpdater, used as a Function1, still recomputes the right check for its index.